When a downloaded dictionary comes with a word model for the locale, its predictor should add words to the suggestion strip for what is being typed. It needs the text before the cursor to do that, and today the suggestion context carries only the previous word and whether a sentence is starting.

SuggestionSettings holds only prevWord and beginningOfSentence. Its factory scans the text before the cursor back over letters to find the previous word and the sentence start, then drops the text itself. The word predictors in app.prediction2 take the whole text before the cursor with the composed word appended, so a dictionary backed by a predictor has nothing to feed them. I could pass the text through getSuggestions as a new parameter. That would change the Dictionary signature for every implementation. Carrying it on the settings object keeps the signature as it is, and the factory already has the text in hand.

I add a textBeforeCursor field, set it to text.toString() in the factory, and give EMPTY an empty string. Unlike prevWord it has no null fallback, so a caller passing null gets null. The predictor dictionary guards against a null settings object but not a null field, which I probably need to check. The DictionaryHost wiring and the predictor dictionary change along with this. A test should type a prefix the word list does not know and check that the words after the typed one come from the model's vocabulary.